Every Robolectric test class that talks to the local AppServer repeats the same static field plus a @BeforeClass that starts the server through TestSupport and an @AfterClass that stops it. We want server setup and teardown written once and shared by all these test classes, so new tests don't copy it and lifecycles can't drift apart.

Today ProfileTest holds a static AppServer field. Its @BeforeClass calls TestSupport.startServer() and its @AfterClass calls server.stop(). MainMenuTest, ReferralsTest, GrowthHackHeaderTest, NotificationsTabTest, MyPageTest, SelectNestFragmentTest, ShareImageJobTest, InvitesTest and ActivityFragmentTest carry the same block almost word for word. TestSupport is already the common helper, so the cleanest fix is to let it own the class-level lifecycle. Each test class then simply extends TestSupport. JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass, so the per-class start and stop behaviour stays as before.

In ProfileTest that means dropping the field, the two hooks, and the imports for AppServer, AfterClass and BeforeClass. The `started` list, `launch()` and the @After cleanup stay untouched. I still need to check that no test reads `server` directly. Because the shared hook is probably static inside TestSupport, I also need to confirm it doesn't clash with TestSupport's existing static helpers. A useful check is that each suite still starts with a running server and leaves no port bound afterwards.